The gallery activity refers to the gallery adapter through the fully qualified name com.jallafen.GalleryAdapter. The adapter is being moved or renamed into a different package. The activity needs to refer to it by its plain class name so that it keeps compiling and working after that move.

Right now JallaFenGalleryActivity declares its imageAdapter field as com.jallafen.GalleryAdapter. It builds that adapter with the same fully qualified name before attaching it to the horizontal RecyclerView. That ties the activity to one package path. Once the adapter class lives somewhere else, both references break.

I'll switch the field type and the constructor call to the simple name GalleryAdapter. The constructor arguments stay as they are: this and imagePaths. I could swap in the new fully qualified name, but that just repeats the same fragility. Resolving the class through an import, or through being in the same package, is cleaner.

I still need to check two things. First, that the adapter actually ends up in this activity's package, or that a matching import is in the file. Second, that no other GalleryAdapter is visible here that would make the simple name ambiguous.

A build that compiles, plus opening the gallery and seeing thumbnails fill the horizontal list, is enough to confirm the change.